Several screens carry misspelled or uninformative local names, which makes the code harder to read and search. In ComMarketActivity, the pop-up list adapter class is spelled "Aapter". The head JSON object is capitalised like a type. The pagination flag is called "falg" and does not say what it means. The same typo and vague naming appear in related activities. These identifiers should get correct, descriptive spellings, and behaviour must stay exactly the same.

In ComMarketActivity the inner adapter for the pop-up list is declared as PopListViewAapter, and the click handler builds it into a local of the same misspelled name. In the result parser, the head JSON object is held in a local called HeadObj, which reads like a class name. After the market list loads, the code computes a boolean named falg. That flag is true when error_code is 0 and Utils.checkCollect accepts the returned masketLists. When it is true, the code advances mBeginNum, finishes load-more and increments mPage. So the flag really means "there is more to load", and I name it hasMore.

The renames are purely mechanical. I rename the class and its constructor to PopListViewAdapter, the head local to headObj (its use in case 2 follows), and falg to hasMore. HomeActivity also constructs a PopListViewAapter. Since the inner classes share the name, I rename that one too for consistency. The search screen has the same falg pattern, which becomes hasMore, and an adapter field spelled modde that becomes mode. That means the adapter declaring the field must change as well. NewsDetailActivity's awarcCount typo gets fixed too.

I leave alone names like masketLists and error_code. They probably mirror the server's JSON model, and renaming them would ripple further. No logic, strings or conditions change. The check that matters is that everything compiles and every reference to each renamed identifier is updated. A quick smoke pass over paging and the pop-up list should behave exactly as before.